The fragment binding classes refer to the viewModel binding variable by the bare integer 5, both when matching in setVariable and when calling notifyPropertyChanged. Any change to the set of binding variables can silently renumber that id and break every screen. Each binding should refer to the generated viewModel id instead.

In this home fragment binding, setVariable compares variableId against the literal 5 before casting to HomeViewModel and calling setViewModel. The viewModel setter sets dirty flag 0x4, then calls notifyPropertyChanged(5) before super.requestRebind(). The 5 is presumably the current index of viewModel in the generated BR class. That index depends on which variable names exist across the module, so adding or renaming a variable could shift it. If that happens, setVariable would fall into its else branch and not set the view model, and listeners would be notified for the wrong property. Referring to BR.viewModel keeps these in step with whatever the build generates.

The same literal appears in the setVariable and viewModel-setter paths of the other fragment bindings, so I am changing them all together. Some of those files do not import BR yet and need de.welderex.app.BR imported. For this file I still need to check whether BR resolves from its package. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and binds the model, and also check that an unrelated id returns false.